The teacher-profile journey test (J28/J22) covers accepting an invitation and then blocking and unblocking the teacher. It never checks the report action on that profile. Extend the journey so a user also reports the teacher after unblocking. The report should be confirmed and end up stored against that teacher, so a regression in reporting is caught.

Today the test opens the invitation and accepts it. It goes to the teacher's profile, blocks the teacher, then unblocks with a confirmed dialog. It asserts that the `blockUser` field on `api/secure/teacher/t1/profile` is gone. After that it pops back to `moreFragment` and checks that the pending-invitations badge is hidden. The report control on the same profile screen gets no coverage. I'd rather extend this flow than write a new test, because the user is already on t1's profile at exactly that point, and the unblock step leaves a clean state for reporting.

Right after the unblock assertion I will tap `R.id.linear_report` and go through the confirmation with the existing `confirm()` helper. Then I'll assert that the first stored entry in `reports` has `teacherId` "t1". That pins both that a report is created and that it targets the correct teacher. The popBackStack and badge checks stay as they are. I'll rename the method and update the doc comment so they mention reporting.